AdRepository builds its lazy AdApi field from unclear single-letter helpers: app.share.v_2.g, gc.Lazy, qc.Function0 and rc.Lambda. Nobody can tell from the source that this is plain Kotlin lazy initialization. The file should use the standard Kotlin library types so it reads clearly and stays consistent with the neighbouring ad classes.

Right now AdRepository's api field is created by v_2.g with AdApiFactory.instance and typed as gc.Lazy. AdApiFactory extends rc.Lambda and implements qc.Function0. These names hide what the code is. It is ordinary Kotlin: a Lambda subclass implementing Function0, passed to LazyKt.lazy. The result is a kotlin.Lazy, and per its comment it pulls the AdApi proxy from AdRetrofitClient.serviceLazy on first getValue.

I'm switching the imports to kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and calling LazyKt.lazy directly. The behaviour should stay the same: initialization is still lazy and the same factory is used. AdViewModel and AdRetrofitClient need the same treatment, because AdViewModel calls getValue on the repository and AdRetrofitClient's serviceLazy feeds this factory. A test should check that api.getValue() returns the same instance each time it is called. If AdApiFactory reads serviceLazy, it should probably also match that object.